The DNS core resolves hosts through a cache, a fetcher, a shared-preferences helper and a background executor, but it calls them through suffixed method names (get2, put2, remove2, clear2, requestDns2, execute2, getString4) that do not match the plain cache and fetch contracts the rest of the DNS layer is moving to. Any cache or fetcher written against those contracts cannot be used here. I want the core to use the plain get/put/remove/clear, requestDns, execute and getString names. Lookups, expiry, enable/disable and background fetching must behave exactly as they do now.

Right now CoreDNS reads the saved httpdns server and the last update time through SpUtils.getString4. It reads and changes its dnsCache through get2, put2, remove2 and clear2. It starts fetches with AsyncExecutor.execute2 and resolves through domainFetcher.requestDns2. These suffixed names are unclear, and they do not match the contracts the DNS layer is settling on. The new DnsCache interface declares get, put, remove, clear, contains and onNetworkUnavailable. DnsProvider declares requestDns(String hosts), which returns null when nothing could be fetched. As long as the core calls the suffixed names, no implementation of those interfaces can sit behind dnsCache or domainFetcher.

The fix is a straight rename at every call site. I am not adding adapters or keeping both names side by side. Forwarding methods such as get2 that delegate to get would keep the unclear names alive and double the surface every implementer has to cover. contains(host) already carries the plain name, so the remaining calls simply join it. The neighbouring classes are not being aligned the same way. WDHttpDns now goes through getDomain2 and getReplacedUrl2, though VapManager uses the plain okhttp3 types. I still need to confirm that SpUtils exposes getString with the same four arguments and that AsyncExecutor exposes execute(Runnable). I also need to confirm that the declared types of dnsCache and domainFetcher actually carry the plain names. Probably they become DnsCache and a DnsProvider-backed fetcher.

The behaviour has to stay exactly the same. In maybeDeleteCache the "0" default for last_update_time still makes a first run count as expired. The age check is still netTime >= cacheExpireTime. A lastTimeStr that fails to parse still falls into the catch block, so the cache is kept. setEnableHttpDns(false) must still clear the cache. In the lookup path the cache is still keyed by host extracted from the URL, not by the full URL.

The expiry check in isWhiteDomain is the one that changes the cache as a side effect. It tests contains(host), then calls get(host), and removes the entry when currentTime - lastTime > ttl, using seconds. With the rename that sequence must still remove the entry and return false. Any DnsCache implementation has to let get return the same entry that contains just reported.

In DomainFetchTask the hosts are still comma-joined into one requestDns call. A null result must leave both the cache and the saved update time untouched. A non-null list saves the update time and then puts each domain. When the httpdns host itself comes back, its first IP is still recorded for getCachedHttpDnsUrl. In the prefetch path the httpdns host is still checked first. The rule that an entry without IPs but still within its ttl is not requested again depends on get returning the same Domain objects as before. The fetch still runs through the executor, so callers never wait on the network.

A test should use a fake DnsCache and a fake DnsProvider. With a saved update time older than cacheExpireTime, maybeDeleteCache should clear the cache. With no saved time it should clear too, and with a fresh time it should not. Disabling httpdns should call clear. An expired entry checked in isWhiteDomain should be removed and report false. A fetch that returns null should leave the cache and the saved time alone. A fetch that returns domains should put each one and update the saved time. Beyond the tests, the project still needs a look for any other callers of the suffixed names, because the build breaks wherever one is left.